After a teacher publishes a homework, the publish screen does not become usable again for the next one. Teachers need to publish one homework after another without leaving the screen. The behaviour should be covered by a test that also cleans up the homework it creates.

In HomeWorkActivity, tapping btnOk sends the text in etContent and shows a "发送成功" toast. The button is probably hidden or disabled while the send is in progress and never restored once it succeeds, so the screen is stuck after one publish. Fixing it depends on where the activity changes the button's visibility, and I still need to look at that part of the activity. This test only pins the requirement: after a successful publish, btnOk is back to View.VISIBLE.

The test works against the real Webservice, so it has to undo what it creates. I look the new row up with SqlConds on homework_content and take the first match from RetrieveBindList. I then mark it StatusType.Delete and save it, so the fixture data the other HomeworkTest cases rely on stays unchanged. I use a distinctive content string so the lookup does not pick up some other homework.